The default stroke width (12) and opacity (1) for new shapes are hard-coded as bare numbers in the shape base class. These defaults should live with the rest of the drawing-mode defaults, so the values are defined in one place, are easy to find and tune, and stay consistent wherever they are used.

Today AbstractShape initialises mWidth to the literal 12f and mAlpha to 1f, next to mColor defaulting to Color.White. Nothing explains these numbers, and any other place that needs the same starting stroke, such as a width or opacity slider or a view-model's initial state, probably repeats them by hand. This is part of a wider cleanup that swaps magic strings and indices for named constants and drops unused locals. So I point the two fields at named defaults in the drawing-mode constants object, DrawingConstants, importing it from utils.drawMode. The values stay 12f and 1f, so behaviour does not change.

I leave mColor as it is, because Color.White is already self-describing. I still need to check that the constants exist there with matching values, and I should look for other literal 12f or 1f uses in draw mode that ought to share them. A test only needs to check that a freshly built shape starts with width 12 and alpha 1.